The profile card view supplier still looks up its views (contact detail container, profile card, blur layer, game loading view, character image, background editor, communication card, app bar) through the holder's `contentView`. The contact detail screen's views are now reached through its contact detail view, as the card callback code also does. The supplier needs to resolve every one of these views from that same root, so the profile card keeps working with the rest of the screen.

Today `ProfileCardViewSupplier` switches on an index. Index 0 builds an `AvatarImageView` from the holder's context. Every other index calls `holder.contentView.findViewById` for a specific id. Index 4 also uses `!!` on `game_loading_view`, styles it with a density-based rounding provider and leaves it `GONE`. The other places that query the contact detail screen, such as `ContactCardCallback`, now go through `contactDetailView` instead of `contentView`. Reading the same views here through `contentView` leaves this supplier on a different access path from the rest of the screen, so the lookup root should be the same everywhere.

I'll point all the lookups from index 1 through the else branch at `holder.contactDetailView`, keep the ids and types as they are, and leave index 0 alone. In `ContactCardCallback` the fragment's `contactDetailView` is dereferenced with `!!`. Here I call it directly, which only compiles if the holder's type gives it as non-null. I still need to check that on the holder's declaration before relying on it. I'm not adding null handling in the supplier, because what it has to resolve is the same set of ids from the same root as the callback code.

Index 4 should still throw when `game_loading_view` is missing, and should still come back hidden and styled. A test should check three things against the contact detail layout: each index returns the view with the expected id and type, index 4 returns a `GONE` loading view, and the else branch returns the `appbar_layout`.